The Related tab on a video's page builds its YouTube search requests with a hard-coded placeholder key, not the developer key the rest of the app is configured with. Related videos, and the extra pages loaded on pull-up, should use the app's configured key, so that setting it once is enough.

The related-videos fragment builds its search URL in two places. The first is the initial load, with relatedToVideoId set to the current key and type=video. The second is onPullUpToRefresh, which adds pageToken from nextPage. Both add the literal "YOUR_API_KEY", so these requests never pick up the configured key. I'll read R.string.developer_key with getString in both places. The key then comes from one resource. The other option is a second literal or constant in this class, which would just drift out of step again.

getString needs the fragment to be attached. The first call runs during setup and the second inside the refresh listener, which only fires while the list is on screen, so that should be fine. A test should open a video page and check that the related request path carries the same key the main-screen searches use. It should also check that a pull-up request keeps that key and adds the page token.